On the home screen, tapping the Featured item in the footer menu while the Featured screen is already showing should leave that screen as it is. It should not stack a second Featured screen on top of the first. Stacked copies waste memory, can show up twice when the user navigates back, and make the fragment state hard to reason about. The wanted outcome is that one Featured screen remains after such a tap. The related-movies check should also be exercised with a feed that includes a drama entry that has no scheduled day.

In the test class, serveEvening always serves the same five programs: two evening ones, two outside the evening window, and one two days ahead. A test that needs an extra entry has to rebuild the whole feed by hand. I want serveEvening to take optional extra program strings and append them to the fixed five before calling serve, so every existing caller behaves as before. relatedMoviesShareAGenre can then add a "Not Scheduled" drama on MBC2 through the six-argument form of programAt, which I still need to confirm exists or add. The aim is to see how a genre match without a day offset is handled next to Night Train. Whether it should appear among the related movies is something I need to settle against the related-movies code before writing the assertion.

The main problem is the Featured menu item. Home's onMenuItemSelected with MENU_ITEM.FEATURED probably adds or replaces a FragmentFeatured every time, without checking what is already on screen. Tapping it while Featured is showing then leaves two instances in the support fragment manager. I prefer to have the handler notice that the current fragment is already a FragmentFeatured and do nothing. Tearing it down and re-adding it would reset scroll position and reload the featured list for no benefit. The check has to look at the fragment that is actually displayed, not just any fragment in the manager. Otherwise going to Featured from another screen could be skipped by mistake when an old Featured instance is still sitting in the back stack.

The new test opens home, which presumably shows Featured first. It then selects FEATURED again and ticks so pending transactions run. Finally it counts the FragmentFeatured instances among getSupportFragmentManager().getFragments() and requires exactly one.